The codebase references AppContextHolder from several packages (com.lab.core, com.lab.context, com.lab.base, com.tordetia.util), and it shows messages through mismatched helper calls. WebBrowserActivity should use the one consolidated AppContextHolder and the standard toast helper so it compiles against the unified library.

WebBrowserActivity currently imports AppContextHolder from com.lab.core. It also posts a Runnable to mWebHandler that calls ToastUtils.show(message). Other screens are moving to a single com.lab.app.AppContextHolder, and the toast entry point is now ToastUtils.showToast, so this file probably stops compiling once the old package and method go away. The fix is mechanical. I point the import at com.lab.app and rename the call, keeping the handler post so the toast still runs on the handler's thread. I considered keeping a thin alias for the old names, but every caller is being migrated, so a second path would only keep the split alive.

Any other use of AppContextHolder in this class still needs a look. If it relies on getInstance(), it has to become the static context field, as it did in the bill detail screen. A build is the real test. Beyond that, a check that a message from the web page still appears as a toast would cover the behaviour.